The data class that represents one game in a game list is named TradingCircle_MultiselecLessonBean. That name says nothing about what it holds: a gameId, gameName, gameIcon and similar fields, as served by the hot-game and all-game queries. Readers of the adapters, view models and screens that group games by first letter have to open the class to learn what it is. The class should carry a name that says it describes a game from those queries. Behaviour must stay exactly the same.

Today one game entry is modelled by TradingCircle_MultiselecLessonBean, whose doc comment reads "One game in a game list." It is the element type of record in TradingCircle_SearchmerchanthomepageBean and in TradingCircle_NewPurchaseNoBean. The view models' postQryHotGameSuccess live data uses it. So does the itemChildBean parameter of the click callback in TradingCircle_VouchersRentingaccountplay. In this fragment it appears twice: in the onItemClick override, and in the list built per letter inside the postQryAllGameSuccess observer. The name suggests lessons and multiselect, which misleads anyone reading the letter-grouping code. I am renaming it to TradingCircle_QryHotGameBean, after the query that produces it.

A typealias would keep the old name alive and the confusion with it, so I rename outright. That means touching every import, every generic argument and every override signature. These include the adapter's listener interface, the two activities and this fragment that implement it, TradingCircle_CallbackView's constructor, both view models, and the two container beans. The unsafe cast in the hot-game observer must name the new type too. I still need to search the rest of the project for leftover references, including any that might rely on the class name at runtime, because the class is Serializable. Fields and their order do not change. No test needs new assertions: the project compiling and the existing grouping by first letter behaving as before are what to confirm.